Several Robolectric test classes each carry their own private recursive helpers for walking a view tree to find an EditText or a TextView by its text. The copies differ subtly, for example in whether hidden views count. They should share one definition so that tests find views the same way a user sees them, and so that fixing the lookup means fixing it only once.

In VodJobsTest, enterPin calls a private findEditText that walks the dialog's decor view depth-first and returns the first EditText at any depth, whether or not it is shown. DeviceJobsTest has the same helper under the name editText, plus a TextView finder. TvPlaybackTest and GuideJobsTest have their own find, and TvTest already has first and a find that skips views that are not shown. I am moving TvTest's versions into a shared test helper, fi.lanrovia.hbx.api.Views, because they already encode "as the user sees it," and every test class can import them statically. A base class would not work, since most of these tests do not extend TvTest.

For VodJobsTest this means importing Views.first, calling first(decorView, EditText.class), and dropping findEditText along with the now-unused ViewGroup import. One behaviour change is that first skips views that are not shown. In a dialog that is up, the PIN field should be shown, so the lookup should still succeed. If it ever returns null, the test fails with a null-pointer error rather than entering the PIN into a hidden field. Running the existing PIN tests should confirm this.